When the profile service can't be reached, ProfileService's put, get-full and get-basic calls print the error and hand back an empty or half-filled profile. Callers can't tell that apart from a real profile with blank fields. They should fail with a RestException, as other calls already do.

Right now every ProfileService method wraps the send and the fromXML parse in a try/catch. That catch only calls printStackTrace, so execution falls through to returning retType. If the send fails, that is a freshly constructed profile with empty defaults. If the parse had already started, it may be a cleared or partly filled tree. The test even relies on this: it expects getBasicProfile("token") to return an empty first name after a refused connection. I'd rather keep the printStackTrace for logging and rethrow as a RestException(-1, e.getMessage()) from each catch. A code of -1 marks that no HTTP status is at hand, and the message keeps the underlying cause text.

This has to apply to all five methods: putFullProfile, both getFullProfile overloads, and both getBasicProfile overloads. The comments that describe the old swallowing behaviour need updating too. Callers that leaned on the empty profile probably need a look. The test should call each of the five against the refused endpoint and assert that it throws a RestException whose message contains "refused". Returning normally should count as a failure.